The companion object of ChannelScreenComponents is crowded with helpers that have nothing to do with the channel screen. One is a lookup that walks a view's parents to find the nearest view-tree owner. The other is a lazily cached builder for the filled VPN key vector icon. Both sit among UI composables and seek-bar code, which makes the class harder to read and navigate. Each helper should live in its own top-level location, with exactly the same behaviour, so the screen components class holds only screen-related code.

Today the companion object carries a `@JvmField` static `cachedVpnKeyIcon` and two `@JvmStatic` helpers. The first, `findViewTreeOwner`, starts at the view and follows `ViewLambdas.parentOf`. It maps each view through `ViewTreeLambdas.ownerOf` and returns the first non-null owner, or null if there is none. The second, `vpnKeyIcon`, returns the cached icon if one exists. If not, it builds a 24 by 24 "Filled.VpnKey" vector from a fixed path with a black solid fill, stores it, and returns it. Neither helper depends on anything else in ChannelScreenComponents. They only ended up in its companion, and that is the whole problem: misplaced code, not broken code.

My plan is to move each helper into its own top-level file in the same package. The cache field goes with the icon function as a top-level `@JvmField` var. The bodies move verbatim, including the path commands and the `IconBuilder` arguments. That way the icon renders identically and the lookup walks the same chain. I could instead make a small dedicated object for each, but top-level functions are the simpler home, and this code needs no grouping. I keep the unsynchronized caching as it is. Concurrent first calls may each build an icon, and the last one stored wins. That is the existing behaviour, and changing it is outside this move.

Callers need attention. Kotlin code that used `ChannelScreenComponents.vpnKeyIcon()` or `findViewTreeOwner` through the companion must now call the top-level functions. Any Java-style call sites that went through the companion's static members probably need updating to the file-level class as well. I still need to search the project for every reference to both names and to `cachedVpnKeyIcon`. Once the helpers are gone, the companion keeps only its constants and remaining functions, so I can also drop imports that only these helpers used.

A test should check that `vpnKeyIcon()` returns the same instance on a second call. It should also check that the icon's name and 24 by 24 dimensions are unchanged. For `findViewTreeOwner`, it should check three cases: a view that has its own owner returns that owner, a child finds its nearest ancestor's owner, and a tree with no owner anywhere yields null.